The menu view's code uses names that are hard to read and break the usual Java conventions. The static flag that guards the one-time shift of the menu buttons has an unclear name that says nothing about its purpose. The touch handler calls its event parameter `arg` and stores the coordinates in capitalised locals `X` and `Y`, which look like constants. I want these names made clear and conventional so the drawing and touch logic reads plainly. Behaviour must not change: the buttons still shift once, and taps still act on release.

In `MenuView`, a static boolean `fDrawTime` is set to true. On the first `onDraw` it gates a block that computes `xOffset` as the view width minus `Tools.dipToPixel(480)`. The block then shifts the shared `StartMenuAction` rects: PLAY, SCORES and ABOUT move by half the offset and STAR by the full offset. After that it clears the flag. The field's Javadoc already describes it as "the first draw", so the name `fDrawTime` is the odd part. I'll rename it `firstDraw` so it matches its documented meaning. The comment in `onDraw` names the flag, so it has to change too, or it will point at a field that no longer exists.

In `onTouchEvent`, the `MotionEvent` parameter is called `arg`, and both the ACTION_DOWN and ACTION_UP branches declare locals `X` and `Y`. Uppercase single letters read like constants. I'll rename the parameter `event` and the locals `x` and `y`. The locals are scoped to each `if` block, so making them lowercase causes no clash. The only other thing I need to rule out is a `View` member named `x`, `y` or `event` that these names could shadow. Local variables take precedence in any case, so the logic stays the same. The method still overrides the framework signature, because parameter names don't affect overriding.

I'm keeping this a pure rename. I'm not touching the static flag's design, even though the comment warns that it runs once per process because the rects live on enum constants. Changing that is a behavioural question and separate from this work. `fDrawTime` is declared private, so only `MenuView` can use it.

Tests have little to pin down beyond the code compiling and behaving as before. The button rects should move exactly once, by the same offsets. A press should still highlight the button under the finger. The action should still fire from the button under the release point, and release points off any button should do nothing. A quick manual pass through the menu on a device covers this.